The countdown service still routes its work through a handler named handleActionFoo, a leftover placeholder name. It tells readers nothing about what the method does. The method should carry a name that says it runs the countdown, so the service reads clearly and is easier to maintain.

In CountdownIntentService, onHandleIntent reads EXTRA_COUNTDOWN with a default of 0 and passes the value to the private handleActionFoo. That method's own doc comment already says it handles the countdown on the background thread. It also resets the stop state at the start of each run. The only problem is the name, which conveys nothing and does not match the comment or the class. A name based on the action, handleActionCountdown, fits the pattern of one handler per action and reads naturally next to the intent handling.

Since the method is private, its callers can only be in this class, and onHandleIntent is the one call site I need to update. Nothing else in the project should need to change, though a quick search for the old name is cheap. Behaviour stays identical: the missing-extra default and the reset logic are untouched. So no new test is needed, and existing ones should pass as before.